Across the SDK, the anonymous NetUtil.DataCallback implementations use opaque parameter names such as paramObject and paramString. This makes the callbacks and their log lines harder to read. The callback parameters should have descriptive names so the code and its logs say what they hold.

In ResupplyTask, the callbackSuccess override inside the doRequest call takes its server response as paramObject. It null-checks mIsSuccess, logs the response (an empty string when null), then calls afterExecute. The name says nothing about the value. The same pattern appears in every DataCallback across the codebase, so I rename the parameter to reply here. Other callbacks get reply for the JSON success case and error for the String error case, and the few generic onItemClick parameters get Android's usual names. The result is consistent naming project-wide rather than a one-off fix.

This is a pure rename. Behaviour must not change: the null guard in the log expression stays and afterExecute still runs. The only visible differences elsewhere are log prefixes that embed the old name, for example "paramObject:" becoming "reply:". I need a project-wide search to confirm no stale references remain. A compile is the real test; no behavioural test is needed beyond existing callback coverage.